The player's status sync can undo a title change. When the combined playback flows emit, the status is applied to the station state captured in that emission. If a new title was stored after that snapshot, it gets overwritten with the stale one. The status update should keep whatever title is current.

Right now StateSyncJob combines controller.playWhenReady, controller.playbackState and sourceHolder.playbackState through PlaybackStateMapper. That yields a pair of the status and the state it saw, and the collector copies the status into that captured state. The captured state can be older than what sourceHolder holds by the time the collector runs. A title stored in between is then replaced when onPlaybackEvent writes the copy back, so the title flickers back to the old one. I'll keep the combine as the trigger and take only the status from the pair. I'll then re-read sourceHolder.playbackState.value at collect time and apply the status with StationPlaybackState.copy to that. A non-station state still passes through unchanged.

I'm not moving the mapping off combine. The state flow is still needed as an input so the job re-emits on state changes. The window between the read and onPlaybackEvent is small but not zero, and whether onPlaybackEvent should do an atomic update still needs a look. A test should store a new title after the controller emits, then check the title survives the status update.